On the older profile's edit screen, a fan cannot change their country. There is no country row that opens the country list, and the country editor does not work in the app as it stands. A fan should be able to open the list from the edit screen and see a header followed by every country by name. Tapping a country should check it, and going back should show that name on the edit screen. Saving should store the country's ISO code on the fan's profile. A test should confirm this end to end.

Today ProfileEditFragment wires up editors for nickname, status, birthday and gender only. The country fragment is built on pieces that do not fit the rest of the app: a base fragment class, an adapter type and an item model that do not match what the other profile editors use, plus an unclear u_2 data set. So there is nothing to reach the country list from the edit screen. I'll have ProfileEditFragment pick up tv_profile_edit_country, navigate to action_to_country, and show the country's name in the device's language by building a Locale from the stored code. When the code is empty, the row stays blank.

For the list, I'll model the rows as a sealed CountryListItem with a header and CountryItem data rows. CountryItem carries the code, the name, whether it is selected and a sort order. The country view holder binds a tap to the view model's onClicked. The diff callback treats the code as identity and the whole item as content, so toggling the check redraws the row. I'll register both holders with the shared AdapterDelegates and ChatAdapter rather than adding a custom adapter, since the other lists already go through that path.

The test is what pins this down. It starts a profile and opens edit, then opens the country list and waits for more than 100 rows. It asserts that the first row is the header, scrolls to FR, and taps the row titled "France". It waits until that row's checkbox is checked, then goes back to edit and asserts that the row reads "France". Finally it saves and waits until the repository's profile country is "FR". A tall screen qualifier keeps enough rows laid out for the test to find France once it has scrolled.